When InitAd is called again after the activity is recreated (for example, on rotation), the banner lands in the old activity's overlay layout, which is no longer on screen. The new activity should get its own bottom overlay holding the fresh banner, while repeat calls on the same activity still add only one overlay.

Right now InitAd runs on the UI thread, clears the static `layout` if it exists, builds a new AdView, and only creates a fresh LinearLayout when `layout` is null. Because `layout` is static, it outlives the activity that created it. When a recreated activity calls InitAd, the old layout is reused and the new adView goes into a view tree tied to a dead activity. That probably also keeps the old activity alive. The reuse was meant to stop stacking several overlays on one content view, and that still matters for repeat calls on the same activity.

So I'll keep reusing the layout only when `layout.getContext()` is the same `act`, and otherwise build a new one. I'll reword the comment to say reuse is per activity. Nulling `layout` on destroy would need a lifecycle hook, which is more invasive. The test should stop resetting `layout` in setUp, so the shared state carries over. It should check that after InitAd on a recreated activity, the adView's grandparent is that activity's content view.